The setup and app-list coroutine classes are hard to read. Parameters have names like obj and obj2. The local variables just repeat the class name. Magic literals such as 268435456 for the new-task intent flag sit in the code with a comment explaining what they mean. I want these classes to read like hand-written code, with meaningful parameter and variable names and named framework constants instead of raw numbers. Behaviour must stay exactly the same. The goal is easier maintenance and review of the launch-settings logic.

UsageAccessSettingsCoroutine takes a SetupFragment and stores it in owner. When invoked, it builds an intent for "android.settings.USAGE_ACCESS_SETTINGS", adds flag 268435456, and hands it to setupFragment.launchIntent, printing any exception. The logic is fine. The problem is readability. The constructor parameter is called setupFragment while the field is owner. invoke takes obj and obj2 and names its local usageAccessSettingsCoroutine. invokeSuspend's argument is obj. The flag relies on a comment pointing out that the number is Intent.FLAG_ACTIVITY_NEW_TASK.

I'll rename the constructor parameter to owner so it matches the field. In invoke I'll use scope and continuation and call the created instance coroutine. In invokeSuspend the parameter becomes result, since it is what throwOnFailure inspects. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which makes the explanatory comment unnecessary. A constant is better than keeping the number and improving the comment, because the compiler checks the name and a reader needs no lookup. The constant has the same value, so the emitted intent does not change. Intent is already used here, so no new import is needed. The redundant cast on scope and the (Object) cast around create could be cleaned up too, but I'll leave them alone to keep this a pure rename.

The sibling coroutines get the same treatment so the package reads consistently. OpenYouTubeCoroutine gets Toast.LENGTH_LONG in place of 1. HideOverlayCoroutine gets View.GONE in place of 8. There, the ConstraintLayout cast and its import are dropped in favour of android.view.View, which probably needs a check that infoBar.root is typed so setVisibility resolves. No test should see any difference. The useful check is that the launched intent still carries the action string and the new-task flag, and that exceptions are still swallowed.